The X-App-Version header on outgoing service requests is filled by ServiceClient's own package-manager lookup. That duplicates how the app finds its version and quietly sends 0 if the lookup fails. The header should carry the version code from the app's shared version source, so every component reports the same value.

Right now the connection setup in ServiceClient calls a private getAppVersion, which asks the PackageManager for the package info of context.getPackageName() and reads versionCode. If it gets NameNotFoundException, it returns 0. That is a second, private path to the version number. It can drift from whatever the rest of the app reports, and the silent 0 fallback would send a misleading header. I'll read the value from VersionInfoProvider.getInstance(context).getVersionCode() instead, wrap it in String.valueOf as before, and delete getAppVersion along with its PackageManager import.

The provider lives in the gettoknowit debug.version package. I still need to check that it is on the classpath for every build channel, not only debug builds. I should also check what getVersionCode returns when the lookup fails, since String.valueOf has to produce a sensible string. A test should confirm that the X-App-Version header equals the provider's version code. X-Build-Channel, the timeouts and the caching settings stay unchanged.